The public static fields on MainActivity have unclear names, imgebit and w1, and so does the instance field h1. WarpView, EditActivity and the tests all read these fields, so the short names make the code hard to follow. The fields should be renamed to say what they hold, the fitted photo and the screen dimensions, without changing behaviour.

MainActivity stores the display's widthPixels in the static w1 and its heightPixels in the instance field h1. After a photo is picked, it puts the resized photo in the static imgebit and then starts EditActivity. WarpView's three constructors each size the grid from w1/6, and a comment there tells readers that w1 must be set before the view is built. EditActivity reads imgebit twice. The names don't say what these fields are, and imgebit looks misspelled. I'm renaming them to imageBitmap, screenWidth and screenHeight. I'm keeping them as public statics and not moving to accessors or intent extras, because this is a rename only and nothing about how the values flow should change.

Every reference has to move with the rename. That covers the three WarpView constructors and its comment, both reads in EditActivity and its class doc, the assignment in onCreate, the bitmapResize call, and the tests. The tests should still check that launching sets screenWidth to 320. They should also check that after a photo is picked, imageBitmap is 320 wide and 160 high.